The profile manager does not compile against the current settings layer. It still expects the old settings store type and writes the old field names (such as syncEnabled, wifiEnabled, ringerMode, gpsEnabled, hapticEnabled) when it builds the work, home, weekend and lantavia built-in profiles. Those fields are now named syncOn, wifiOn, modeLevel, extraOn, soundsOn and so on. Callers also have no single way to start the manager and have it react to profile-changed broadcasts, then stop cleanly. The built-in profiles must keep their current values, and the lifecycle should be easy to start and stop from a service.

Today ProfileManager keeps a SettingsStore in its prefs field and takes one in its constructor. When it creates a built-in profile, it makes a logic-layer ProfileManager, sets fields on its settings object, and calls addProfile(context, prefs, name, false) and then loadCustomProfile. The fields it sets are syncEnabled, bluetoothEnabled, autoRotateEnabled, mobileDataEnabled, wifiEnabled, brightness, screenTimeout, ringerMode, gpsEnabled and hapticEnabled. The settings package now offers PreferenceStore, and the settings object now exposes syncOn, bluetoothOn, autoRotateOn, mobileDataOn, wifiOn, modeLevel, extraOn and soundsOn. ProfileDetails, ProfileBatteryHelper and SmartAppsManager are moving to PreferenceStore and to these names too, so this class is now the one that no longer matches.

The settings fix is a direct rename. The prefs field, the constructor parameter and the import become PreferenceStore. In each of the four built-in branches, the old field names map onto the new ones. ringerMode becomes modeLevel, gpsEnabled becomes extraOn, and hapticEnabled becomes soundsOn. The other names change only their suffix. Every value has to stay exactly as it is. Work stays at modeLevel 1 with extraOn and soundsOn false. Home stays at modeLevel 0 with soundsOn true. Weekend keeps extraOn true and the 15000 timeout. The lantavia mode keeps brightness 0, modeLevel 2 and the 300000 timeout. brightness and screenTimeout keep their names. I am not adding a compatibility layer that keeps the old field names alive. The other callers are already moving to the new names, so a shim would only hide the mismatch.

For the lifecycle, I want one call that runs init() and registers the existing profileReceiver for the "battery.saver.main.action.on.profile.changed" action, and a matching call that unregisters it. I am naming them a() and b(). I am keeping the receiver registration out of the constructor. It already replaces the static profiles map and active list, so registering a receiver there as well would tie a broadcast registration to every instance that gets built, including short-lived ones. Keeping start and stop separate lets a service pair them with its own create and destroy. a() ignores init()'s return code, so a classification failure (code 2) still leads to registration. The broadcast handling probably copes with that, but it still needs a look.

There are edge cases. unregisterReceiver throws if the receiver was never registered, so calling b() without a() first, or calling it twice, fails. Callers have to pair the two calls strictly. Calling a() twice registers the same receiver again and reruns init(), so repeated starts should be avoided too. The context passed in must outlive the registration. If it is an activity context, a missed b() leaks the receiver. Because profiles and activeProfiles are static, a second manager started alongside the first shares and overwrites state. The lifecycle methods do not change that.

Other work follows from this. Every site that constructs ProfileManager must now pass a PreferenceStore. Whatever starts the manager should switch to a() and call b() on teardown. I also need to check that the logic-layer addProfile accepts a PreferenceStore for its prefs argument, since it receives this field directly. Any other place that still uses the old settings field names will fail to compile, which makes them easy to find.

A test should create each built-in profile and assert every stored setting against the values listed above. That guards against a rename quietly swapping a value, especially in the mapping from gpsEnabled to extraOn and from hapticEnabled to soundsOn. A second test should check that after a() the profile-changed broadcast reaches profileReceiver, and that after b() it no longer does.